The app's download pipeline runs on its own in-house classes for task dispatch, listeners, connections and the per-block read-and-cache loop. Story downloads are meant to run on the OkDownload library, so these pieces need to speak that library's types. Today the fetch step cannot plug into OkDownload's chain: it expects the app's own request, writer, config and listener objects. The fetch step should run as an OkDownload fetch interceptor. Reading, block writing, progress reporting and cancellation should follow the library's behaviour, so that story media, covers and profile photos all go through one download engine.

Right now `CachingInputSource` implements the app's `DataSource2`. Each `read` first checks `request.cache.isInterrupted()` and throws the shared `CancelledException.INSTANCE`. It then calls the strategy's `inspect` on the task and reads into a buffer sized from `config.bufferSize`. A -1 from the stream is returned untouched. Any real chunk is written under a lock on the `CacheWriter`, but only when the writer is not canceled. That write updates `pendingLength` and the block's entry in `blockLengths`, rethrows any stored `syncException`, and submits at most one background sync through a double-checked `syncFuture`. After that, `request.pendingBytes` grows by the chunk length. Pending bytes are flushed when `minCallbackInterval` is zero or negative, or when enough time has passed since `lastCallbackTime`.

The class has to become OkDownload's `Interceptor.Fetch`, because the rest of the pipeline is moving to that library. The dispatcher now queues `DownloadCall`s keyed by `IdentifiedTask`. The task runner groups listeners with `DownloadListenerBunch` and calls `DownloadTask.enqueue`. `ConnectionOpener` returns `DownloadConnection.Connected` from a `DownloadChain`. So the fetch method takes a `DownloadChain`, the config becomes the `DownloadTask` (buffer size from `getReadBufferSize()`), and the writer becomes `MultiPointOutputStream`. The listener comes from `OkDownload.with().callbackDispatcher()`. Cancellation checks `getCache().isInterrupt()` and throws `InterruptException.SIGNAL`. The network check becomes `inspectNetworkOnWifi` on the library's download strategy.

One option is to keep the hand-written writer logic and rewrite it against the library's fields. I'd rather drop it. `MultiPointOutputStream.write(index, buffer, len)` already owns per-block streams, length accounting and background syncing. Copying all of that here would duplicate state the library keeps privately. The same applies to progress. Instead of my own interval arithmetic, I use `increaseCallbackBytes` on the chain. Then `flushNoCallbackIncreaseBytes` runs only when `isFetchProcessMoment(config)` says so, which keeps throttling in one place. After this, `SystemClock` has no use left in this class, so that import is probably dead.

Some behaviours may shift and need a look in the library. The old code skipped writing on a canceled writer yet still counted the bytes. It also rethrew an earlier sync error only after the current chunk was written. I need to check whether `MultiPointOutputStream.write` keeps that order or throws first. The old rule that a non-positive interval flushes after every read now depends on how `isFetchProcessMoment` treats the task's callback interval. The interrupt check still runs before the network check and the read, and -1 is still returned with nothing written or counted.

The other files must move in step, as they already do for the dispatcher, the task runner and the connection opener. Wherever the old `DataSource2` was assembled into a chain, that code now needs to build this class as a fetch interceptor with the block index and output stream. A test should pin down several things. An interrupted cache throws `InterruptException.SIGNAL` before any read. End of stream returns -1 without calling the writer or touching the callback counters. A normal chunk is written at the right block index and adds exactly `len` to the callback bytes. A flush happens only when the dispatcher reports a process moment. Finally, the returned length equals the bytes read.